Several web fragments and operations, including the pay result page, still get their host URLs from ApiUrls. Host and endpoint lookups are supposed to come from AppConfig, together with the config that controls SSL validation. The pay result screen should set its "trace-fr" tracking cookie for the main host from that same source, so that every screen agrees on where its cookies land.

In PayResultFragment the "trace-fr" cookie is set in three branches. The first is when a stored ad track id has an expire time later than now, and that stored id is used. The second is when the id is missing or stale, so "direct" is saved and used. The third is the outer else branch, which also falls back to "direct". All three branches pass ApiUrls.getMainHostUrl() to SocialShareHelper.setWebCookie. The fix is to make all three call AppConfig.getMainHostUrl() instead. The cookie name, the value logic, the "mall.example" domain and the "/" path all stay the same.

I'm doing a straight rename rather than adding a wrapper, because the other fragments and operations are moving to AppConfig in the same way. That includes the getConfig().sslValidationEnabled checks. Because the work is split by call site, any class that still imports ApiUrls needs a look. A test should check that on the pay result screen each branch sets the cookie under the main host URL and that the value is the stored id only when it has not expired.